The SDK tests open screens by passing bare numbers as the action code: 65 for the user center, 41 for the start-switch dialog, 89 for the custom dialog, 38 for the bind-phone prompt, 33 for login, and so on. Someone reading a test has to know the codes by heart to see which screen it opens, and a typo in a number still compiles and quietly tests the wrong screen. The tests should name each action instead of using the raw number, so they read clearly and stay correct if a code moves. What the tests check must not change.

Every test that drives the SDK opens a screen through invokeAction with an integer code. UnionSDK.getInstance().invokeAction, ActivityContainer.invokeAction and WebActivityContainer.invokeAction all take the activity, the code, and then either a Bundle and a callback or, for the new-games page, a URL. The codes appear as literals: 65, 41, 89, 38, 33, 71, 88, 82 and 80. FloatBallTest also compares the "TYPE" int extra on the started WebActivityContainer with the literal 65. The meaning of each number lives only in the test names and comments around it.

The root problem is that these numbers are an implicit protocol between the tests and the containers' dispatch. Nothing ties the 65 in a test to the 65 the container switches on. A wrong digit still compiles and opens some other screen, or none, and the failure then looks like a UI problem instead of a wrong argument. I want the tests to reference the same named codes the SDK uses, so a reader sees USER_CENTER, START_SWITCH, CUSTOM_DIALOG, BIND_PHONE, LOGIN, NEWGAME_CENTER, REALNAME_AUTH, LOGIN_WXBACK and NO_CONTAINER_LOGIN, and a rename or renumbering reaches the tests through the compiler.

I'll point every call at ActionType in com.solbedor.sdk.union.ui, beside ActivityContainer, and import it in each test file that opens a screen: DialogsTest, LaunchTest, WebTest, AccountTest, LoginTest and FloatBallTest. I considered a small private set of constants in SdkTest, but that would copy the numbers a second time and lose the link to the dispatch code, which is the point. Each constant must be an int with exactly the value it replaces: 65 for the user center, 41 for start switch, 89 for the custom dialog, 38 for bind phone, 33 for login, 71 for the new-games center, 88 for real-name auth, 82 for the WeChat login return, 80 for the no-container login. If ActionType lacks any of these codes, it needs them with those values. The behaviour under test must not move.

Some edge cases need care. FloatBallTest's assertEquals compares the constant with getIntExtra("TYPE", 0), which returns an int. The constant should be a plain int so the comparison stays int against int and doesn't turn into a boxed-object mismatch. WebTest uses the three-argument WebActivityContainer.invokeAction overload with a URL for the new-games page, and passes an explicit (android.os.Bundle) null cast elsewhere to pick an overload. Swapping the literal for an int constant keeps the same overload, so those casts stay as they are.

I deliberately leave the result codes alone. Strings like "[35]", "[2]", "[0]" and "[1]" that the Results callbacks collect are callback outcomes, not action types, and naming them is separate work. The same goes for resource names like "yd_userinfo_nick". Mixing those in would blur what this change claims to do.

No test needs new assertions. Every existing test should pass unchanged, which shows that each named constant maps to the screen the old number opened: the user center shows the nickname, the start-switch dialog reports only a switch, the custom dialog returns 35 on continue, and the bind prompt leads to the bulletin. The FloatBallTest assertion on the "TYPE" extra ties the float ball's tap to the user-center code directly. If one of these tests fails after the swap, a constant's value is wrong.